The image helper has confusing and misspelled local names. In generateUniqueId, the random part of the ID is named as if it were a device identifier (r, deviceId, deviceId_2). The encoded bytes are called userIdAsEncodedBytes, although no user ID is involved. In the Glide load-failure listener, the exception text variable is spelled "exceptionMassage". This misleads anyone reading the code, and more so now that the splash setup is being cleaned up to call this helper for a device token. The names should say what the values really are, and behaviour, output format and log text must stay exactly the same.

generateUniqueId loops on generator.nextInt(99999) until the value is non-zero, so it yields a number from 1 to 99998. It copies that into a final deviceId and then into deviceId_2. It takes the number's digit count as length and joins the number with the current epoch seconds. It Base64-encodes that string with NO_WRAP and returns length followed by the encoded text. Nothing in it relates to a device or a user, so deviceId, deviceId_2 and userIdAsEncodedBytes are wrong names. The two extra copies of r serve no purpose.

I'll give the number one name, randomNumber, and use it directly in the loop, the length calculation and the concatenation. The intermediate copies go away. The bytes become encodedBytes. The comment explaining the length prefix has to name randomNumber instead of r, keeping the example that 42 gives prefix "2". I could pull out a helper or tidy the two try/catch blocks, but that would widen the change past renaming, so I'm not doing it. The Random bounds, the zero rejection, the epoch division by 1000, the encoding flags and the order of concatenation all stay as they are. Callers, such as createDevice in the splash configuration, get the same kind of token as before.

In onException, exceptionMassage becomes exceptionMessage. The default "null" string, the null checks on the exception and its message, and the logged text "onException() | url = … exception = …" all stay the same, and so does the onCleared callback.

These are renames of local variables only, so nothing outside the method needs to change. A test should still pin down the output: the first character equals the digit count of the random part; stripping it and Base64-decoding gives a string of 1 to 5 non-zero-leading digits followed by the epoch seconds; and repeated calls never produce a random part of zero.